The follow-up disposal request for doctors only sends the doctor ID and the follow-up ID. The server also needs the patient and the organization to record the disposal correctly. Let callers supply patient and organization IDs and have them go out with the request.

DocSuiFangChuZhiRequest currently has only doctorId and sId fields. getParams puts each one into the map when it is non-null. With no patient or organization in the request, the backend has no way to tell which patient's follow-up, in which organization, is being handled. I am adding patiId and orgId fields, each with a setter, and they follow the same null-skip rule in getParams. That way callers that don't set them send exactly what they send today. I am also putting the fields in the order sId, patiId, doctorId, orgId, which reads more naturally.

I am renaming setSId to setsId. Any caller that uses the old name will fail to compile, so every call site needs a look and an update. The places that build this request probably also need to set the patient and organization IDs. A test should check that each key shows up only when its value is set, and that the key names are exactly sId, patiId, doctorId and orgId.